The splash screen class does not build against the libraries the app actually uses. Its RxJava, Glide, CompositeDisposable and window-insets calls go through short, unclear type and method names that do not exist in those libraries. Its onboarding callbacks, analytics calls and popup-source call also no longer match their current signatures. The presenters and the main activity are being moved to the standard APIs, and the splash needs the same treatment. Without it the app cannot compile or launch. The launch flow should behave exactly as it does today: ad, onboarding video and routing to home.

Today the splash keeps its shared `/ob/entry` request in a field typed as `z_2<ObEntryBean>`. It chains that request with calls named `D6`, `q0` and `U(16)` and subscribes with `D5` or `d6`. It hops threads with `Z3(zc.a_2.b())` and tracks subscriptions with `compositeDisposable.b(...)` and `.e()`. The start-ad image load uses `E0`, `DiskCacheStrategy.a`, `r()`, `k()` and `J1`, and the insets listener reads `insets.s().b`. None of these names resolve against RxJava 2, Glide or AndroidX as the rest of the project now uses them. The other files moving alongside this one already import `io.reactivex.Observable` and `AndroidSchedulers`, plus `DiskCacheStrategy.ALL`, so this class has to follow for the module to compile.

I map each call by its role in the chain rather than guess, and the comments and call sites make the roles clear. `requestObEntryObservable` takes a timeout in seconds from `config.getEntryTimeoutSeconds()`, so `D6` is `timeout`. The lambda turns a base response into a typed observable through `ResponseParser.toObservableWithClass`, so `q0` is `flatMap`. The javadoc says the request is built once and shared by the ad, video and routing paths, so `U(16)` has to be the replaying `cacheWithInitialCapacity(16)`. A plain `share()` would not do, because late subscribers such as the routing path must still get the result. The one-argument terminal calls are `subscribe`, and the scheduler before the video-path subscribe is the main thread. In `addDisposable` and teardown the two disposable calls are `add` and `clear`. Calling `clear` right after `dispose` is redundant but harmless, so I keep both.

For Glide, the placeholder drawable argument, the disk strategy, the two no-arg transforms and the `RequestListener` line up with `placeholder`, `DiskCacheStrategy.ALL`, `centerCrop`, `dontAnimate` and `listener`. The main activity uses `DiskCacheStrategy.ALL` for its background load the same way. The insets listener needs the top system-window inset for positioning the skip button, so it becomes `getSystemWindowInsets().top`.

Some changes are not pure renames. `OnboardingPagerController.Callback2` probably now declares `onFinished` and `onError(String)`, so the anonymous callback must override those. Otherwise the button-click and error paths, which request `/ob/entry` again or fall back to `routeHome`, would never run. The three analytics calls move to `AnalyticsTracker.getInstance().init(context, event, label)`. In `onStartAdClick` the popup-source call becomes `SensorTracker.setPopupSource(source)`. I still need to confirm that a `source` value is in scope there and carries the meaning the old fixed `0` did, before relying on it.

Edge cases are unchanged in shape but worth keeping intact. Every error handler nulls `obEntryObservable` so a later caller retries. The ad path still checks `isFinishing() || navigated` before acting on a late result. The timeout must stay ahead of the flatMap so it bounds the network call itself. I also need to confirm that `PaymentRetryUtils.withRetry` and `EventBus.toObservable` now return `io.reactivex.Observable`, since the chain depends on it.

Compiling is the first check. Beyond that, a test should establish a few things. There is exactly one `/ob/entry` network call when the ad, video and routing paths all subscribe. A late subscriber still receives the cached entry. An error clears the cache so the next request goes out again. The video controller's finish and error callbacks reach `requestObEntry(true)` and `routeHome` respectively.